GGSession reports to a listener typed as ContactView2. That name suggests a contact-list view, but the session only needs something to receive its events. This misleads readers about the dependency. The listener type should carry a name that says what the session actually depends on.

GGSession keeps its listener in the field listenerSocket. It takes it in the constructor and hands it out through the static getListener accessor. All three are typed as the interface ContactView2, which MainController implements. The interface's doc comment talks about records, items, scroll and selection. Its name points at a view, yet the session uses it as the sink for its callbacks. I want the name to describe that role, so I am renaming the interface to SessionListener rather than adding a second interface alongside it. A new interface would leave two names for one contract and make MainController implement both.

The rename touches the interface file, MainController's implements clause, and the field, constructor parameter and getListener return type in GGSession. Any other reference to ContactView2 across the project probably exists and still needs a sweep, because a missed one breaks the build. Behaviour should not change. The constructor still sets state to 1 and the default proxy host. The check that matters is that the project compiles and a session still delivers events to MainController.